The game scene class has collected small pieces of clutter that make it harder to read and maintain. There is a stray double semicolon, several local variables that only copy a field and are used once or not at all, and a score-label animation that reads the eaten item's position twice. The score box is also placed with literal coordinates where the class appears to keep named values for that position. I want this tidied so the code says what it means directly. Gameplay, layout and animations must behave exactly as they do today.

In its current form the scene keeps a number of throwaway names. The constructor copies `level_bianHao` into `current_number` just to compare it with 107. `addScoreShow` and `addGameArea` alias `currentLevel` as `level`, and the defeat box aliases it as `l`. `addClearBox` declares a local `bianHao` from `currentLevel.bianHao` that none of the lines I'm touching use. The shake helper builds a `Sequence` into `actionShake` only to return it on the next line. None of these aliases adds meaning. They only make a reader check whether the copy might differ from the field, and it never does. I'll refer to `currentLevel` and `level_bianHao` directly and return the sequence expression as is. I still need to confirm nothing further down `addClearBox` reads the `bianHao` local before I drop it.

The eaten-item label is the one spot where a reader could suspect a behaviour question. The code already saves `positionX` and `positionY` from `eaten.get(i)`, then passes the saved values as the start of the `MoveTo` and fresh `getPositionX()`/`getPositionY()` calls as the end. Nothing runs between those reads that could move the item, so both pairs are the same numbers. Using the saved values for both ends keeps the rise from 50 dp to 200 dp over 1 s unchanged and removes the duplicate lookups. The old comment claimed the position "is read before it can change", which suggested an ordering concern that isn't real. I'll shorten it to describe only the motion.

The score box is set to the literal 240, 460. The class appears to have `score_box_X` and `score_box_Y` for this purpose, and I would rather have one source of truth than a literal that can drift from it. This is the only change that could move something on screen, so before relying on it I need to check what those two fields hold when `addScoreShow` runs. They may be constants or assigned earlier, and they should equal 240 and 460. If they are computed later in setup, or hold something different, the swap would move the box, and I would have to keep the literal or fix the ordering.

The other edits are purely syntactic. `TintBy.make(...);;` loses its extra semicolon. The `update(float)` selector argument changes from `(float) 0` to `0f`. Both box to the same `Float` zero in the `Object[]`, so the reflective call sees an identical argument. The constructor's level-107 rule stays the same: 107 is never treated as newly unlocked, and otherwise the level counts as new when it equals `getLatestBianHao()`. Only the variable in the comparison changes.

I'm deliberately not going further with changes the code invites, such as pulling a helper out of the ten-step shake `MoveTo` chain or reworking the prop probability split. The `gailv = 100 / size` integer division and its documented rounding, for example 33 each for three props, stays exactly as it is. Those changes would alter structure or invite behaviour questions, and this pass is meant to be a no-op at runtime. The setup-order comments in the constructor still hold, because I'm not reordering any calls.

There's little here for an automated test to catch, since the changes are refactors. What I'd pin down is that the score box ends up at the same coordinates as before. Other checks: the eaten-item label still starts 50 dp above the item and ends 200 dp above it, level 107 never sets `isNewLevel` to true, and the scheduled `update` still receives 0f. A quick manual run through a level, a clear and a defeat screen should confirm the labels show the same target score, level number and highest score.